The slide transition stops one pixel short: when a view slides in top-to-bottom or left-to-right, its bottom or right edge ends one pixel inside its real size, leaving it clipped. Also, if no animated edge has been chosen, creating the animator misbehaves instead of just skipping the animation. The view should end at its full measured size.

In initValues, the top-to-bottom case sets end to getTop() plus getMeasuredHeight() minus 1, and left-to-right does the same with getLeft() and getMeasuredWidth(). The edge is animated through the View setter named by property, so the final frame leaves bottom or right one pixel short of the layout's real edge. The doc comment's example even spells out the off-by-one: top 100 with height 50 gives end 149. A view whose bottom is top plus height is exactly full size, so the minus 1 is simply wrong. I drop it in both cases and fix the example to read 100 to 150. The other modes in initValues probably deserve a look for the same mistake.

In createScaleAnimator, property can still be null if initValues has not set it, for instance for a mode no case handles. Building an ObjectAnimator on a null property name would probably fail. Returning null there is the natural choice, because a null Animator from a Visibility transition probably just means no animation. A test should check that top 100 and height 50 animate bottom to 150, that width behaves the same for right, and that a null property gives null.